In UuzuProxy's login response handling, the local variables holding the nickname and auth token are spelled with a dropped letter, so they no longer match the "uuzu_UNICKNAME" and "uuzu_UAUTH" JSON keys they are read from. The names should match the keys, so readers aren't left wondering whether the mismatch is deliberate or a bug.

Right now the block parses the result into a JSONObject, descends into "data", and reads the "uuzu_UNICKNAME" and "uuzu_UAUTH" strings. It stores them in locals named uzu_UNICKNAME and uzu_UAUTH, then passes both to AccessPreferencesKeeper.keepUserAuth along with the activity. Nothing is broken in behaviour. The names just drop a "u", which makes the keys and the variables look different when they are meant to be the same thing.

I'll rename the two locals to uuzu_UNICKNAME and uuzu_UAUTH so they match the keys exactly. This is the same naming cleanup going on in the other classes. I considered switching to camelCase, but mirroring the key strings keeps the link obvious. Both names stay inside this try block, so nothing outside it needs to change. The JSON keys, the argument order to keepUserAuth, and the JSONException handling all stay as they are. No new test is needed beyond checking that it compiles and that a login response still stores the nickname and auth as before.